The weekly listening reminder is unreliable and never stops. It only fires if a once-a-second poll lands exactly on 19:00:00. Sleep drift can skip that second, and then the reminder is silently missed for the whole week. The polling also keeps running for the life of the process, even after the service is destroyed. The reminder should fire once during the 19:00 minute on the chosen weekday, and stopping the service should stop its background polling.

Today onStartCommand reads "dayWeek" from Preferences and then starts an anonymous Thread. That thread loops forever under while(true). It sleeps 1000 ms between iterations and calls showNotification only when time.hour==19, minute==0 and second==0. Each iteration takes a bit longer than a second, so the poll times drift and can step over second 0 entirely. Nothing keeps a reference to the thread, and onDestroy just calls super, so the loop outlives the service. An InterruptedException is printed and then ignored, and the loop carries on.

I'll widen the match to the whole 19:00 minute and use the existing but unused notified field as a one-shot latch. It gets set when the reminder posts and cleared on any poll made on that weekday outside that minute, so exactly one notification goes out per occurrence. I considered scheduling an exact alarm instead, but that would mean restructuring the service, while the loop already provides the polling. I'll store the thread in a field and make the loop check isInterrupted(). onDestroy will interrupt it, and an interrupt during sleep will return from run instead of being swallowed. One edge case: the latch only resets on polls made on the right weekday, which is fine because the next 19:00 is a week away.

The test should set the clock to 19:00:02, confirm that a late poll still posts the reminder, and check that it opens MainActivity. It should then count live threads enclosed by PlayService, destroy the service through its controller, and assert that the count falls back to what it was before.